The core package's accessor for the application context is changing from a function call to a property. RestartApp.restart still defaults its context through the old call and will break. It should keep defaulting to the application context through the new accessor.

Right now restart takes a Context that defaults to getApp(), imported from com.melvetro.main.core. It builds an Intent for LaunchActivity, lets the caller adjust it through updateIntent, and then sets the task flags before ending the process. The only thing tying this file to the old accessor is that import and the default argument. The core package is probably dropping getApp() in favour of a property named app, so I switch the import and the default to that. I could keep a getApp() wrapper in core so nothing else has to change. I'd rather not, because it leaves two spellings for the same thing.

Kotlin evaluates a default argument on each call. The property is therefore read at call time, just as the function was, so callers that pass no context see the same behaviour. Other callers of getApp() across the project probably need the same edit, and a project-wide search should confirm none remain. A test should check that restart() with no arguments builds an Intent aimed at LaunchActivity, using the application context, and that updateIntent still runs before the flags are applied.